UserContactActivity no longer builds: the account API's delete-passenger and get-contacts calls now return a different stream type, which has no `subscribe` method. Contact deletion and contact loading must keep working, with the same success and error handling as before.

Right now UserContactActivity calls `subscribe` on the results of `AccountApi.deleteMemberPassenger` and `AccountApi.getContacts` and passes raw `Action1` callbacks. `AccountApi` now declares `b_2<...>` return types instead of `Observable`, and the other callers subscribe through a method named `b`. In this file `subscribe` no longer resolves. The fix is to call `b` at both sites with the same callbacks. I keep the handler bodies unchanged, including the position lookup through `adapter.getContacts()`. That lookup depends on the adapter's display order, and I leave it alone.

I could also swap the anonymous `Action1` types for the callback type another activity now uses. But `AddPassengerFragment` still passes `Action1` to `b`, so I leave the callback types as they are. Whether `b`'s parameter type accepts a raw `Action1` still needs a check at compile time. A test should confirm that deleting a contact and loading the list still reach the success handlers, and that failures still reach the error handlers.